resolveColorAttr always falls back to the default color when a theme attribute holds a real color (for example a #RRGGBB or #AARRGGBB literal). It only accepts a decimal-integer value. Themed colors should be honored whatever color format they are declared in, so theming actually takes effect.

Right now resolveColorAttr asks DeviceIds.resolveAttr for the TypedValue and returns value.data only when value.type equals 16, which is TYPE_INT_DEC. The comment even says so. A color attribute defined in a theme resolves to one of the color types (ARGB8, RGB8, ARGB4, RGB4), not to a decimal int. So the check rejects exactly the values the method exists to read, and callers silently get defaultColor. The magic 16 is probably the source of the mix-up.

The fix is to accept the whole range from TypedValue.TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, inclusive on both ends. For all of these, data already holds the packed ARGB int. I use the framework constants rather than listing four numbers, and I update the comment to match. A null value and non-color types such as references, strings or plain ints yield defaultColor. This means a theme that deliberately stored a decimal int now falls back to the default. That is probably fine, but callers relying on it are worth a look. A test should pin down that each color type returns data, that TYPE_INT_DEC returns defaultColor, and that null returns defaultColor.